The stowage view type is passed around as bare numbers: 2 for inbound, 4 for outbound, 8 for stowage instruction and 16 for current/monitoring. In HatchOpenAction's hatch menu and in other stowage code these meanings are invisible and easy to mistype. The view-type checks should read by name while behaving exactly as they do now.

Today makeHatchMenu compares viewType against the literals 2, 4 and 8. It uses the match to pick the menu id, the label suffix (Inbound, Outbound, SI) and the icon. The same literals appear in VesselStowageView, VesselStowageSummaryUtil, ExchangePlanDialog and OpenStowageViewHandler, and some of them carry comments whose only job is to explain the numbers. I mean to compare against the named view-type values on VesselStowageProperty: Inbound, Outbound, SI and Current. I'm not adding a new enum because getViewType and setViewType take an int, and an enum would ripple through every caller and the cell-designer lookup.

Each named value has to equal the literal it replaces, otherwise the branches silently change. Unknown view types should still fall through to the unlabelled menu. HatchOpenAction may need an import for VesselStowageProperty, so I'll check that. A test should pin down that each view type gives the same id, text and icon as before, and that other values stay unlabelled.